In the running activity with the Baidu map, pausing during the start countdown does not work as expected. If the screen turns off, or the run is otherwise paused, before the countdown finishes, the run still starts when the countdown ends. Also, leaving the screen can crash if the map was never set up. A pause during the countdown should hold, and resume should start the run.

Today the screen-off listener always calls tv2.performClick(), which acts as the pause button. It does this even when the run is not active, so it can toggle the state the wrong way, probably turning a non-running state into a running one. The countdown's end() then starts hiddenAnim1 and sets ISSTARTUP to true no matter what. It goes on to create mRunnable and starts timing, so a pause made during the countdown is ignored. The flag that tracks whether the run is active is isSartLocation, so I will gate on it. The misspelling is unclear, but I'll keep the existing name. In onScreenOff I only simulate the pause click when isSartLocation is true. In end() I still reset seconds, the chronometer bases, and the PathRecord start time. If the run is not active, I show stopLL, call setMode(), and return before the runnable is created. The resume button then starts the run normally, and the record is already prepared.

Separately, the teardown calls mBaiduMap.setMyLocationEnabled(false) without a check, so a null map crashes it. I'll wrap that call in a null check. Tests should cover three things: a pause during the countdown leaves the paused panel visible with no timer running, a screen-off while already paused does not change state, and destroying the activity with a null mBaiduMap does not throw.